The shared unit singleton is named `qo4`, which says nothing about what it is. Every lambda, callback and test that returns "no value" refers to it by that opaque name. It should carry a readable name across the codebase so the code is easier to follow and to maintain.

Right now every callback that returns nothing meaningful returns `qo4.a`. That covers the `za1` actions, the `Block1` handlers, `Callback` and `Callback0`, and the default `invoke` bridges in `Action`, `EventChannel` and `ValueFunction`, which wrap results through `qo4.out`. `Unit.INSTANCE` is also just `qo4.a`. The name is unclear, so readers have to look it up every time. I'm renaming the class to `UnitObject` and keeping its members `a` and `out` as they are. That way call sites change only in the type name and their behaviour stays identical. Places that declare a local typed as `qo4`, such as `RouteProvider` and `StateUpdateHandler`, need their declared type updated too.

Kotlin tests reference it as well. In `WorkSpecUpdaterTest` the updater returns the unit value for the first call, and `SignInTest` builds a `za1` lambda that returns it. Both tests must switch to `UnitObject.a` or they won't compile. The test assertions stay the same: the unit return for `w1`, and `1` for `w2`. The new `Block3` bridge should use the renamed class from the start. I should probably still search for any remaining `qo4` references.